The barcode print report screen can be built through its lightweight constructor, but then every var it holds stays null. Its functions assume the logger, the common service stub, the calendar, the printer choice box, the text boxes, check boxes, radio buttons, the alert panel and the barcode model already exist, so they fail on null. The screen should come up with working defaults for each var its functions read: hidden alert panel and product list, radio buttons grouped in pairs, and a panel holding the printer box, the from panel and the alert panel. Vars nobody reads may stay null.

Right now ReportBarCodePrint has only the dummy constructor, which calls super(dummy) and does nothing else. When the screen is made that way, fields such as $log, $ReportBarCodePrint$comObj, $chboxPrinter, $txtLabelno, $rdomulPrint and $ReportBarCodePrint$barcodePrinterModel are never assigned. Any function that touches them throws a NullPointerException. The superclass already has a per-var default hook that takes a var number, so the fix is to override it here. Sibling screens such as LabelPrintSettings, PrescriptionFormat and VATReport get the same treatment.

I number the cases the way varChangeBits$ numbers the vars, from log at 0 to barcodePrinterModel at 119. That keeps the numbers consistent with the rest of the class's var bookkeeping instead of inventing a second scheme. I only fill the vars the screen's functions actually read. The rest keep null, which avoids building scene nodes nobody uses. Anything I do not handle falls through to super.applyDefaults$, so inherited vars keep their behaviour.

For the controls I build each node with its dummy constructor through objLit$, passing an init map only when an attribute needs a non-default value. The panelAlert and listProductName get visible false, because the alert should stay hidden until showAlertbox fills it and the product suggestion list should appear only on demand. The fxCalendar gets a fresh Theme. The four radio buttons get their toggleGroup set: rdomulPrint and rdosinglePrint share $toggleGroup, and rdopaper1 and rdopaper2 share $toggleGroup2, so each pair stays mutually exclusive. The service stub comes from RegistryFactory.getClientStub("CommonImplementsStub") cast to CommonImplements, matching the other screens. CustomAlert and BarcodePrinterModel are plain instances.

Ordering is the main edge case. Several defaults read other vars. The panel at 32 takes a content sequence of $chboxPrinter (27), $FromPanel (29) and $panelAlert (30). The radio buttons at 96/97 read $toggleGroup at 95, and the ones at 100/102 read $toggleGroup2 at 98. In each case the dependency has the lower number. If the caller applies defaults in ascending order, which I believe it does but still need to confirm, the referenced nodes exist before they are used. I put the panel case at the end of the switch only so it reads clearly. A switch does not care about source order, and only the numbers matter. Building the panel from nulls would quietly give it empty content, so this is worth getting right.

I considered scattering null checks through each function, or running the full object-literal initialisation that the normal construction path probably uses. The first leaves every later caller to repeat the guards. The second would likely bring in bindings and triggers the lightweight path is meant to skip. VATReport wires an onReplace trigger for its calendar, but nothing in this screen appears to need one, so I leave triggers out here. The file needs the static import of ObjLit.objLit$, and the sibling screens take the same import.

A test should build the screen with the dummy constructor and apply each default in ascending order. It should then check that the panel's content is exactly chboxPrinter, FromPanel and panelAlert in that order. It should check that panelAlert and listProductName are not visible, that each radio pair shares the same toggle group instance, and that an unread var stays null. It should also check that an unknown number reaches the superclass.